On Android versions below 33, the "status_change" receiver in MainActivity accepts broadcasts from any app, so another app can push fake status events into JS. Only this app's own broadcasts should reach it, and the receiver should stop listening when the activity goes away.

Right now bindReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise it calls the two-argument registerReceiver, which leaves the action open to any sender. The receiver is also never unregistered, so it outlives the activity. I keep the API-33 branch unchanged. For the older branch I use the four-argument overload with a broadcastPermission of "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Senders must then hold that permission, which should be a signature permission owned by the app. I still need to confirm that the manifest actually declares it with that protection level. I prefer this over switching to a local broadcast mechanism because senders elsewhere in the app probably use plain sendBroadcast and would all need changing. I also add onDestroy to unregister the receiver, and I swallow exceptions there the same way registration does.

The test forces SDK_INT to 32 and sends "status_change" from another package's context. It asserts that no JS event arrives. It then sends the same broadcast from the app itself and asserts that exactly one event arrives. At the end it restores SDK_INT.